The data type for one leg of a journey is named Connection2. Next to Connection and Connection3, that name says nothing about what it holds. Code that describes, labels or formats a section is hard to read. Give it a name that says it is a section of a connection, with no change in behaviour.

In this file, describeSection and describeSectionText take a Connection2. describeSectionText only passes it on to DisplayFormatter.formatStopEvent. The same type also runs through LabelBuilder, DefaultLabelBuilder, ProductPresentation, ChangeInfo, the overview page's part loop, and the value that Connection3.getPartAt hands back. The trouble is the name alone: a numbered suffix that a reader has to look up each time. I am renaming the type itself to ConSection. A subclass or wrapper with the new name would leave two names for one concept, and Java has no type alias to soften that.

So every import and signature that uses the type has to move with it. That includes the data class and getPartAt, which I still need to check. Leftover parameter names such as connection2 in formatFrequency can stay for now. No logic changes, so the build plus the existing tests are the main check. A test should pin down that describeSection still gives the same spoken text for a MultiConnection and for a plain section.